Many Robolectric screen tests repeat the same scaffolding. Each one creates a MockWebServer, starts it, points HostRedirect at its URL, and then in an @After method clears the redirect and shuts the server down. This copy-paste is easy to get wrong. A test that forgets the teardown leaves the host redirected for later tests. The start-and-redirect and tear-down steps should live in one shared place that every test uses.

Right now MineNewFragmentTest and its siblings (PlanScheduleActivityTest, AccountPersonNameActivityTest, CreateProjectActivityTest and others) each keep a mutable server field. In @Before they construct it, start it, and call HostRedirect.set with server.url("/"). In @After they set the redirect back to null and shut the server down. The lifecycle is identical everywhere, and only the dispatcher or enqueued responses differ. I'm moving that lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. The rule owns a final server field, and each test declares it with @Rule and aliases the server field to backend.server. That leaves the test bodies untouched. A rule is preferable to a shared base class because these tests already differ in annotations like @Config(sdk = 35). A rule also guarantees cleanup through try/finally even when a test throws.

MineNewFragmentTest still needs its own @Before, because it installs a Dispatcher. Rules wrap @Before methods, so the server is probably already started and redirected when setDispatcher runs. I need to confirm that setting a dispatcher after start still takes effect. The rule must also clear HostRedirect before shutdown, even on failure. Every converted test should still pass unchanged, and a failing test should not leak the redirect into the next one.